Every activity and fragment casts the result of getView and getViewAndClick by hand when binding widgets, for example (EditText) getView(R.id.edit_search). This is noisy boilerplate repeated across the app. View lookups should return the type of the field they are assigned to, so the casts can go.

Right now SearchActivity binds editsearch, listview, my_grid, lly and txt_clean with explicit casts to EditText, ListView, GridView, LinearLayout and TextView. It does the same in MapSearchActivity, EnsureOrderActivity, ShopDetailGoodActivity and GooddetailFragment. The helpers probably return a plain View, and that is what forces the casts. I want getView and getViewAndClick in BaseActivity and BaseFragment to be generic in their return type, something like <T extends View> T, so Java infers the target from the assignment. That change still needs to be made and checked in the base classes. The other option is to bind views with an annotation library, but that is a much bigger move than taking out casts that the helpers can make unnecessary.

The unchecked cast now sits inside the helper. A wrong id–type pairing still fails at runtime with a ClassCastException, as it does today, just at the assignment and not at an explicit cast. The listeners, the setHint call guarded by type.equals("main"), and everything else in initView stay the same. Every caller across the project has to compile after the switch, including the files I am not touching here. A test should confirm that SearchActivity still finds each widget with the right type, and that clicking txt_clean still reaches the click handler.